The chat screen's header and composer have moved to icon buttons. Back, search, call, the ⋮ menu and send are now icons and no longer carry text labels. Group info no longer opens from an "Инфо" text button in the header. It opens from the header's ⋮ menu, under "Профиль". The group-jobs tests still look for the old "Инфо" and "Отправить" text, so they no longer match the screen. They need to find the header and the send button the way the new UI presents them, so the group suite keeps checking leaving, handing over ownership and topic messages.

The group-jobs tests use the header's "Инфо" text as a sign that a chat is open. After bob leaves the group, or hands over ownership and leaves, they wait until no "Инфо" node remains. That tells them the chat closed. The topic test sends its message by clicking a node whose text is "Отправить". With the reworked header, the icon buttons expose content descriptions rather than text. So "Инфо" is gone and the wait would pass at once, which means it no longer proves the chat closed. The send click would find no node at all.

I won't invent another text marker. I'll use the shared helper chatHeaderShown, which sits next to openGroupInfo. It reports whether a node with the "MoreVert" content description exists, and the ⋮ button is what every chat header now has. The leave and hand-over tests then wait for that to become false, and GroupInfoTest does the same after deleting a group. The send click finds its node by the content description "Отправить", as ChatScreenTest does. Here I'll write hasContentDescription fully qualified inline, because it is only needed once. The class KDoc should also say the info opens from the ⋮ menu's "Профиль" rather than from "Инфо".

One edge case matters. The wait for the header to disappear only means something if the header really was shown first. openGroupInfo now waits for the header before it opens the info. It also waits for "Медиа", so the info screen is confirmed shown. After that, a missing ⋮ button is a real change. The "Покинуть группу" click still takes the last of the matching nodes, because the dialog's confirm button repeats the menu item's text. I leave that as it is.

The tests should still pin down the outcomes through the API. After leaving, getGroupDetails fails for bob. After handing over, Ann is the creator and bob is gone from the members, and the "Вы вышли из чата" toast appears. The topic message appears in the topic's thread and not in the group's own thread.